Pulling to refresh while a ticket-list request is still loading, such as a load-more, starts a second overlapping request. Whichever reply lands last decides what the list shows, so an older page can be appended to or mixed into the fresh first page. A refresh during loading should still reload page 1 cleanly, without stale results slipping in.

Today onRefresh always sets mPage to 1 and calls requestTicketList, even when isGetData says a request is already out. The earlier request's callback then runs resolveData against the new page number. A load-more reply for a later page would be treated as page 1, or its rows would land beside the refreshed rows. Cancelling the in-flight request would be cleaner, but I can't see a cancel hook on the request helper. So I defer instead. When a refresh arrives while isGetData is true, I record it in a refreshPending flag and return. In requestInfo, after cancelLoadUI, if the flag is set I clear it, call onRefresh, and drop the reply unread.

One thing to confirm: isGetData must already be false by the time the deferred onRefresh runs. Otherwise that call just sets the flag again and returns, and no refresh ever goes out. It is probably cleared in cancelLoadUI or around the request, but I need to check. Several refreshes during one load collapse into one, which is fine. A test should start a load-more, trigger a refresh before it returns, and then check two things: the list ends up holding only the page-1 result, and the load-more reply is never appended.